When writing to an NFC tag from the chat list screen, a read-only tag gets the success toast even though nothing was written. A failed write can also leave the tag connection open. A read-only tag should show the same failure toast as any other write error, and the connection should always be closed.

Right now the write method connects the Ndef and checks isWritable(). When the check is true it calls writeNdefMessage. When it is false it simply does nothing, drops through to ndef.close(), and shows the success toast. There is a second problem: if writeNdefMessage throws, the close() after it never runs, so the connection is left open.

I'll put the write in a try/finally so ndef.close() runs on every path. For the read-only case I'll throw an IOException and not add a separate toast branch. That way it reaches the existing catch and shows the same failure message as a lost tag, and the success toast stays reserved for real writes.

The test's Ndef shadow needs a switchable writable flag. The test then should check that a thrown IOException and a non-writable tag both end in the failure toast "写入失败，请重试".